The UI settings DataStore code still builds preference keys with the old key helpers (`stringKey`, `PreferencesKeys.intKey` and the like), which the current preferences library no longer offers. The module should build against that library while reading, writing and clearing the same stored entries as today.

The closure that clears team status visibility removes a string entry named "team_status_visibility". It builds the key with the old top-level `stringKey` helper. The repository and the list-Long save and remove closures also use these old helpers or `PreferencesKeys.*Key`. The newer library exposes the typed builders instead: `stringPreferencesKey`, `intPreferencesKey` and so on. So each call site moves to the matching builder, keeping the same name string and the same type. Stored data then resolves to the same entries. Removing an absent key still does nothing.

I am not adding a shared key constant or refactoring the closures. A straight swap keeps the change small and easy to review, apart from the rename to `SaveStringStateEdit`. The other closures and callers still need a check for leftover old imports. A test should save a value under "team_status_visibility", run this closure, and check that the entry is gone. It should also check that running the closure on empty preferences does not fail.